The retail booking's happy path is tested twice. RetailBookingTest confirms a slot from a payment screen it sets up itself, then follows the confirmation to the visit summary. Meanwhile the app-level main screen test walks the whole journey from the clinic list through reason, patient information and payment, and it should also end with the booked visit summary. The booking should be covered once, in the end-to-end test that a real user's path resembles. RetailBookingTest should keep only what it uniquely covers: a booking error shows its message.

RetailBookingTest has two tests today. confirmBooksTheSlotAndTheSummaryShowsIt builds the flow to the payment step with paymentStep(), clicks continue, and waits for the "appointment confirmed" dialog. It checks that freeSlots() no longer contains the slot, clicks the MaterialDialog's positive button, and waits for VisitSummaryFragment to list the clinic's display name on visitSummaryFragment. aSlotBookedByAnotherFirstShowsItsError covers the failure. The main screen test is being extended past reasonForVisitFragment. It types a reason, fills the patient information form (name, date picker, gender list, SSN, phone, address) and continues into PaymentInformationFragment, where Confirm books the slot and OK opens the visit summary. That makes this file's happy path a duplicate that enters the flow partway.

I'm deleting the happy-path test rather than shrinking it. The end-to-end version carries the same claims: the confirmed dialog, the slot booked, and the summary showing the clinic. It also reaches them the way a user does. Once it's gone, the MaterialDialog, WhichButton, getActionButton and assertTrue imports are unused here. assertEquals, ShadowDialog and the helpers like freeSlots() and paymentStep() probably stay because the error test uses them, though I should check that freeSlots, texts and click still have callers so nothing is left dead. The class doc changes to name the error path as its job and point to MainScreenAppTest for the booking itself.

The risk is losing an assertion in the move. The end-to-end test needs to pin down everything this one did: the confirmed text appears, the slot is gone from the free slots, and after OK the destination is the visit summary with the clinic listed. I'll confirm it does before removing this test. A DashboardTest case about next available appointments is being dropped alongside, which is separate from this file.